The Realm migration class does not build. Its field writes, reads and schema builder calls use short, unclear method names such as e2, V1, J1, k1, c2, j and i. Realm's dynamic and schema APIs probably do not have these, and it imports a Logger from a package that no longer holds it. One migration step also adds a column to ReportEntity under a name that may not match the model. Users upgrading from older schema versions need this migration to compile and to produce a schema Realm accepts, with every existing row getting the same defaults as before.

The migration walks oldVersion forward one step at a time. Several steps use static helpers that fill in default values on each existing row. addSourceField sets "source" to 0 when "username" is empty and to 1 otherwise. addFromLocalField and addAthleteField set false. addVoiceField and addDataScaleField set 2. copyFatChangeField copies "fatChange" into "fatChangeNewField". One inline transform sets "scaleType" to 0. All of these call DynamicRealmObject methods named J1, e2, V1, k1 and c2. The schema steps call j and i on RealmObjectSchema. I can't tie those names to Realm's API. The intent is plain from the arguments: a String read, int, boolean and double writes, a double read, a linked object field, and a list of Double. So I am renaming them to getString, setInt, setBoolean, getDouble, setDouble, addRealmObjectField and addRealmListField. The values and conditions stay exactly as they are.

The Logger import moves from app.log to logging.Logger. Other classes that use Logger, such as the profile presenter and the body composition code, now import it from logging.Logger too, so this file follows the same package. InputValidator stays in app.util, and isEmpty still wraps TextUtils.isEmpty, so the username check behaves as it did.

The step that adds "birthdayTs" also adds a Long field to ReportEntity. I am changing that field's name from "createdTs" to "createdTimestamp". Realm compares the migrated schema with the model classes, so a wrong column name means the app fails on open, even though the migration runs. The ReportEntity model probably declares createdTimestamp, and I still need to confirm that. I also need to check what installs that already ran this step under the old name will have. The TempBodyIndex creation stays ahead of the later steps that look it up by name, as its comment requires. I am not reordering anything.

A migration test should start from a few old schema versions and check the following. Rows with an empty username end up with source 0, and rows with a username end up with source 1. fromLocal and athlete are false. voice and dataScale are 2. scaleType is 0. fatChangeNewField equals fatChange. ReportDataEntity has range and whoRange as lists of Double. TempBodyIndex has a report link to ReportEntity. ReportEntity ends with a createdTimestamp Long field. Opening the migrated Realm against the current models without a migration error is the key check.